The view-binding classes for our adapter view holders look up their views through a `ViewFinder` helper. It is imported from two different packages, `viewbinding` and `binding`, and its method names vary between classes. We want all of them to use ButterKnife's standard required-view lookups, so binding behaves the same everywhere and needs no custom helper.

This class implements ButterKnife's `Unbinder`, yet its constructor fills `titleLabel` with `ViewFinder.findViewAsType` from `viewbinding`. Some sibling binding classes import `ViewFinder` from `binding` instead. Some of those call `findRequiredViewAsType` and others call `findViewAsType` or `findView`, so the same job goes through helpers whose behaviour may differ. ButterKnife already ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source, id, a description naming the field, and for the typed variant the class. I'll switch to those. That removes our dependence on the custom helper, and a missing view should then fail in one consistent way that names the field.

Here the work is swapping the import and the single call. Every other `_ViewBinding` class needs the same edit, plain `View` fields included, which go through `findRequiredView`. Once no callers remain, probably both `ViewFinder` classes can be deleted, but that still needs a look. A test should check that binding a layout that contains `label_title` sets `titleLabel` to that `TextView`. It should also check that a layout without that view throws an error whose message mentions `titleLabel`.